When transferring a chat to another agent fails, nothing happens: the error is thrown away, so the agent sees no feedback and the failure goes unlogged. The agent should get a visible error message, and the failure should be logged for diagnosis.

In TransferClickListener, the TransferListener's onError callback computes the AgentAdapter.TAG into a local and then calls error.getMessage() while discarding the result. So a failed transfer is invisible both to the user and in the logs. I want to log the throwable with Log.e under that tag, and show a long Toast to the user. The comment I'm adding notes that the failure arrives on the hub's thread rather than the main thread. Toast.makeText must run on a looper thread, so I post it through adapter.activity.runOnUiThread instead of calling it directly in onError.

The message text is error.getMessage() when present. Since many exceptions carry a null message, I fall back to the string resource R.string.failed, which needs the R import. That resource should already exist, but I still need to check. A test should force onError with both a message-bearing and a null-message throwable from a background thread, and confirm a toast appears without a crash.